The event list item layout is moving from snake_case view ids to camelCase ids. The binding class for that item still looks views up by the old snake_case resource names, so it will no longer compile against the renamed resources, or will not find the views. It should look up each view by its new camelCase id. The reported missing-view names should stay the same.

YourEventListItemBinding's bind method walks through each child view in turn. It sets `id` to an R.id constant and `missingId` to a camelCase label, calls findViewById and casts the result, and breaks out of the `missingId` block at the first null. Several lookups still use snake_case constants: event_item_price, event_item_speakers_hint, event_item_speakers_layout, host_info and past_event_tag. The layout ids are probably being renamed to camelCase, so those constants disappear. I will switch each to the matching camelCase constant, such as R.id.eventItemPrice or R.id.hostInfo, so that the id matches the label already stored in `missingId`.

The field names, the cast types (TextView, LinearLayout, AppCompatTextView) and the missing-view strings stay as they are. Only the resource constant changes, so behaviour at runtime is the same as long as the layout XML uses the new ids. I still need to rename the ids in the item's layout file. I also need to check for any other code that references the old R.id names, for example adapters or other bindings for the same layout, and for any lookups in this class I have not covered. A test should inflate the item layout, call bind, and confirm that every field is non-null without a NullPointerException about a missing view.